The chain list feature no longer lines up with the APIs it depends on. The state class, the search use case, the namespace filter helper, the screen factories and several shared composables now use different parameter and property names. The view model and its screens still use the old ones, so the module does not build. I want every call site in the chain list view model and its composables to use the current names, with no change in behaviour. Search, pinning, edit mode, shimmer handling and navigation to the add/edit and chain list screens should work exactly as before.

Today the view model builds its initial state with `isTestNetsEnabled` and, in its reducers, writes `choicesSections`, `isWalletEmptyShimmerLoading` and `isEditMode`. It calls `searchUseCase` with `allChains` and calls `filterByChainNameSpace(allChains = …, accountAddress = …)` as a plain function. It navigates with `AddOrEditChainScreen(chainInfo, accountAddress)` and `ChainListScreen(accountAddress, chainCode)`. These all refer to names that the underlying declarations no longer have. The neighbouring composables have the same problem: `animateItemPlacement`, the ripple's `bounded` flag, the top bar's `actionBarContent`, the search field's `value`/`placeholder`/`onValueChange`, and the content composables' `state`/`dispatch`/`scrollState` parameters.

The cause is a rename across the state model, the use case, the navigation screens and the design-system components. Nothing is wrong with the logic itself. So the fix is to rename at each call site. The state field meanings map one to one. `sections` replaces `choicesSections`, `showShimmerSearch` replaces the wallet-empty shimmer flag, and `isInEditMode` replaces `isEditMode`. The navigation arguments become `chainInfoParcelable`/`walletAddress` and `selectedChainCode`. The use case argument becomes `balances`.

I could add deprecated aliases or overloads that keep the old names working. I'd rather not. That leaves two spellings for the same field, and the old names on the state class would still need to be removed later. Updating the few call sites directly is smaller and leaves one vocabulary. The namespace filter is now an extension on the list that takes the account address. I chain it after the `map` to `chainInfoBalanceEntity` instead of passing the mapped list as a named argument. The result should be the same list, filtered by `state.accountAddress`.

I have to be careful to keep every call named. Several of these functions take two same-typed arguments, and a positional mix-up would compile silently. The logic around the renames stays untouched. That covers filtering out the "all" slug before storing choices, setting `isLoading` from whether the query is blank, clearing results and enabling the shimmer in the empty-wallet path, and clearing `editPinnedChainInfos` on cancel and save. In the screen, the search field now takes a plain string. I read `searchQuery.text` and wrap each change back into a `TextFieldValue` before dispatching. That probably resets the cursor position in the stored value, and it needs a look to confirm typing still behaves well. The search field no longer gets the explicit transparent background, so I should check that its default looks right in the app bar.

Beyond this file, the preview in the list screen content needs its `PinnableAddressChainUIItem`, `AddressChainUIItem` and `EmptyPlaceholderUIItem` arguments renamed, and the state there now takes `uiItems`. The add-network item call switches to `addNetworkUIItem` and `onClick`. The search button takes `cornersRadius`. The chain selector screen's items switch to `animateItem` as well. I should still grep for any remaining uses of the old state field names, for example in the UI mapper, which probably reads `sections`, `isInEditMode` and `showShimmerSearch`.

A test should pin down the state transitions. A search change sets `showShimmerSearch` to false and updates `searchQuery`. A search result is mapped and namespace-filtered by the account address. The empty-wallet path sets the shimmer flag and empties the results. A pin click enters edit mode, and cancel and save leave it with an empty edit list. Navigation tests should check that the edit and add side effects pass the chain info, or null, and the account address under the new argument names. The "all networks" route should pass null for both address and selected chain code.